The article body text puts the wrong value under "Accession Number:". It shows the publication type, such as "Academic Journal", where it should show the record's identifier. Readers and anyone copying the record get a misleading accession number. The field should carry the article's actual accession identifier.

In ArticleView the body text is built from appendIfValid calls. The "Accession Number:" line is fed from articleData.getPubType(), so the publication type appears twice in spirit and the real identifier never appears. The fix is to pass getUITerm() instead. That accessor probably holds the accession number, but I still need to check that in ArticleData. The label, ordering and the permalink block after it stay as they are. Because appendIfValid only appends when the value is valid, a record with no UI term will probably drop the heading rather than print it empty.

ArticleRulesTest currently asserts "Accession Number:\nAcademic Journal", which locks in the bug. I'll update it to expect the identifier. The fixture article("1", …) should give "1" for that field, so the expected text becomes "Accession Number:\n1". The other sections are still checked exactly, and the test still checks the trailing permalink and the phone-number ending.